CommonVerifyCode lets callers register an OnTimeListener, but the setter throws the listener away and the interface declares no methods. Nobody hears when a verification code is sent and the countdown starts. Screens that embed the widget need that signal, so it has to fire.

Right now setOnTimeListener has an empty body and OnTimeListener is an empty interface, so a caller's listener is dropped silently. The send-success branch sets seconds to 61 and schedules CountdownTask on the timer if one exists. It then shows the regist_get_verify_code_ok toast. No outside code learns that this happened. I'll give the interface a single no-argument onTime() method and have the setter store the listener in a field. The callback should be named for the moment the countdown starts. It shouldn't fire once per tick, because CountdownTask already owns the per-second work.

I'll call onTime after the countdown is scheduled and before the toast, guarded by a null check so that callers who never register a listener behave exactly as they do now. It still fires even when timer is null, because the send itself succeeded. Callers that already pass a listener will now need to implement onTime, and those need a look. A test should check that onTime fires exactly once per successful send, and not at all on failure.